FileProvider caches the storage folders it resolves for the whole test run. Only the map activity tests clear that cache, so any other test class that shares a file can see stale paths left by an earlier test. Every test should start from a clean state, settings and FileProvider alike, through one shared reset.

Right now TestSupport.resetSettings only clears SharedPreferenceUtils and marks the first-start language dialog as answered. The FileProvider cache is handled in MapActivityTest alone. Its setUp calls forgetFileProviderPaths, and that method is also an @After, so it clears the static "sCache" map through ReflectionHelpers both before and after each test. FileProvider remembers the storage folders from the first test that shares, and the other test classes never clear that cache. So whether sharing works in them depends on which tests ran first.

I'll move the cache clearing into the shared helper and rename it resetApp, since it now resets more than settings. The map, detail, bookmarks and dashboard tests all call it in setUp. Clearing only before each test is enough because every test begins with it, so MapActivityTest can drop its @After method and the FileProvider and Map imports it no longer needs. The reflection on the private "sCache" field is probably fragile across support library versions, and I should check that. A share test that runs after another class's share test should pin this down.